The terms screen's view contract uses misleading method names. The ones that fill in the inline terms, privacy and marketing descriptions are named as if they open dialogs. The one that reveals the description text is named as if it shows a back button. Please rename them across the interface, both fragments and both presenters so each name says what it actually does on screen.

Right now TermsView declares showTermsDialog, showPrivacyDialog and showMarketingDialog. Their parameters are named version and termsLink. Yet every implementation, in TermsFragment and TermsFragment2, only calls highlightClickableTerms on an inline TextView such as terms_yoyo_description, terms_privacy_description or terms_marketing_description. No dialog is involved. showBack is just as misleading: both fragments make terms_description visible, one through visible() and the other through showView(). The presenters call these while building each term (label, then description, then, for terms and marketing, check state). TermsPresenter calls showBack in a doOnComplete. Readers of the presenters get the wrong idea of what happens on screen.

I'll rename the three description methods to setTermsDescription, setPrivacyDescription and setMarketingDescription. Their parameters in the interface become description and highlightLinks, matching what the fragments already use. showBack becomes showDescription. The class comment on TermsView currently talks about dialogs receiving a version, so it needs rewording. Behaviour doesn't change, so this is a pure rename. I'm avoiding folding these into one generic method, which would blur the per-section intent. Because the interface is Java and the fragments are Kotlin overrides, the compiler will catch any implementer or caller I miss. I should still search for other TermsView implementations and mocks in tests, which would need updating too. Existing presenter tests that verify these calls only need their method names updated.